The use case that loads business matching meetings for every component of an event no longer fits the reworked domain APIs. The schedulers facade, the events and business matching repositories and the component model have all changed shape, and the neighbouring use cases are already being moved over. This one needs to follow so the domain layer builds again. It should still load the sessions and then the meetings for each business matching component of the event. It should only act on business matching components, cope with an event that has no components, and keep the rule that a component whose sessions fail to load gets no meetings loaded.

Today `LoadBusinessMatchingMeetingsFromEvent` passes the raw `eventId` to `_eventsRepository.loadEventWithComponents` and treats the result directly as a list of components. For each entry it calls `_businessMatchingRepository.getComponentForMeeting` with a `ComponentBody`. Only when that succeeds does it run `_loadBusinessMatchingMeetingsUseCase` with `component.componentId` and `ComponentInfoMapper.map(component).info()`. The whole chain is wrapped in the base class helper `subscribeOnIO(...)`, and the schedulers come from `ioScheduler()` and `mainScheduler()`. All of these have been replaced. The facade now exposes `io()` and `main()`, and `subscribeOnIO()` is called on the Single itself. The events repository takes a `LoadEventDomainBody` and returns an event whose `components` list may be null. Components carry `id` rather than `componentId`. The business matching repository loads sessions through `loadSessions` with a `LoadBusinessMatchingMeetingSessionsDomainBody`. The meetings body wants a `businessMatchingType`, which I get from `ComponentInfoMapper.toBusinessMatching(component).type`.

The code suggests two ways to load sessions. One is to inject the new session-loading use case that wraps `loadSessions` behind a `ComponentBody`. The other is to call the repository directly. This class already holds `_businessMatchingRepository`, so I call `loadSessions` directly. That avoids an extra dependency and a second scheduler hop inside a chain that is already subscribed on IO. The sessions result stays ignored, as the existing comment says. The `flatMap` still means a failed sessions load skips that component's meetings.

The event now returns all of its components. Mapping every one through `toBusinessMatching` probably makes no sense for non-business-matching types, so I filter on `componentType == "BusinessMatchingComponent"`. A null `components` becomes an empty list. Filtering can also leave no components at all. The part of the chain that combines the per-component Singles before `.map { true }` still needs a look, to check that an empty list doesn't error or hang.

Tests should pin down several things. Only components of that type reach `loadSessions`. `component.id` and `component.eventId` are passed to both the sessions and the meetings bodies, and the mapped type is forwarded. A null or empty components list still finishes, and I need to confirm what it emits. A sessions failure means the meetings use case is never called for that component.